In the location-fix handling of RunApp, the local holding the screen's last permission request is named `asked`. That name reads as a yes/no flag, not as the request object it holds. Rename it so the code that answers the pending permission prompt reads clearly, with behaviour left the same.

When a location command arrives, the code builds a fix from the parsed parts. It then fetches the current activity's last requested permission through `shadowOf(current).getLastRequestedPermission()`. If one exists, it calls `onRequestPermissionsResult` with the request's code, its permissions, and a zeroed int array of the same length, which stands in for a granted result. After that it idles the main looper and simulates the location. The value is a `ShadowActivity.PermissionsRequest`, but it sits in a variable called `asked`. Expressions like `asked.requestCode` read awkwardly and hide what the object is.

I'll rename it to `request`, which matches the type and its fields. The null check, the call arguments and the ordering before the looper idle and `simulateLocation` stay exactly as they are. The variable is local to this case branch, so nothing else needs to change. No new test is needed beyond confirming the branch still compiles and behaves the same.